The navigation sheet code calls ComposeOutlines by a string-resource method name and a group-closing method that the object does not provide, so it cannot compile. The sheet needs both entry points, with the same behaviour as the existing helpers, so navigation builds and runs.

ComposeOutlines already has groupedString, which takes the composer, a group key, a resource id, a reader composer and a node flag, and returns the text. The navigation sheet calls the same operation as replaceGroupStringResource. Renaming groupedString is not an option because other callers probably still use it. So I add a thin @JvmStatic forwarder with the identical parameter order and leave groupedString alone. The sheet also closes several nested groups at once. Instead of emitting a chain of calls there, I add endGroups, which takes a vararg of booleans. It walks them in the order given: true calls composer.endNode(), false calls composer.endReplaceGroup().

The caller has to pass the flags innermost first, because the order is significant. An empty vararg does nothing, which is fine. Both methods need @JvmStatic so the Java-shaped callers can reach them. A test should check that endGroups issues endNode and endReplaceGroup in argument order. It should also check that the forwarder returns exactly what groupedString returns.